When a bar set up for a dialog is destroyed, it removes the host activity's immersion state instead of the dialog's own. The activity's bar configuration is lost, and the dialog's entry stays behind. Destroying a dialog bar should clean up only that dialog's state.

The constructor of ImmersionBar receives the activity, an optional Dialog, a tag and a content view. It uses the dialog only to pick the window, and it never keeps the dialog or the tag. So when destroy() runs, it can only call ImmersionController.with(activity).remove(). For a dialog bar that drops the activity's registration, and the dialog's own entry is never cleared.

I'll keep dialog and tag as fields. In destroy(), when a dialog is present, I'll call ImmersionController.withDialog(activity, dialog, tag).remove(), and I'll keep the activity path as it is otherwise. This reuses the controller's existing dialog lookup; I should confirm that withDialog keys by dialog and tag and does not create a fresh entry when none exists. A null tag needs a check to see how withDialog treats it. A test should destroy a dialog bar and assert that the activity's entry survives while the dialog's entry is gone.